When editing a review that already has photos, the photo tiles don't show those photos: they come from the server as full addresses, and the form adds our host in front of them anyway. Deleting photos in the preview also leaves stale pictures behind. The remaining photos move forward, but the tiles they vacate keep their old image instead of showing the add-picture icon again. Users should see their existing and newly uploaded photos correctly, both in the tiles and in the preview. Emptied tiles should clearly invite adding a new photo.

The form keeps the chosen photos in mImageUrl and draws them into four tiles, mIv1 to mIv4. displayAllView draws the list plus the newly uploaded path, using the list's size to pick the tile. The onActivityResult branch for request 101 handles what the preview hands back. It removes the deleted paths and redraws the survivors into the first tiles. Every one of these draws loads Cons.KEY_BASEURL plus the path. That assumption holds for upload results, which are paths relative to the server. It fails for an existing review, whose photos are already complete http addresses, so prefixing the host produces a broken address and the tile falls back to the placeholder.

The deletion branch has a second problem. When the list becomes empty it resets all four backgrounds to icon_addmore_picture_normal. It never clears the image Ion put into a tile, though. With one or more photos left, it redraws only the first tiles, and the vacated ones keep showing a photo that is no longer in the list. The background reset in the empty case probably never becomes visible either, because the old image sits on top of it.

I want one place that turns a stored path into a loadable address. Any path starting with "http" is used as it is, and anything else gets Cons.KEY_BASEURL in front. I'll put it in Api as a static helper so the preview can use it too. One alternative is to add the host when an upload returns, so everything stored is a full address. I'd rather not, because the submit probably sends these paths back to the server in relative form, and changing what is stored would spread into the request. Stripping the host from a review's photos is just as fragile. Resolving only at draw time leaves the stored values untouched.

For the freed tiles, I'll build an array of the four ImageViews and clear the image drawable of every tile from mImageUrl.size() up to the end, before redrawing the survivors. That shows the tile's background. It is worth a look whether the layout's background for each tile is already the add icon when some photos remain, since the explicit background reset happens only in the size-zero case. Because the deleted list is non-empty, at most three photos remain, so at least one tile is always cleared. The existing size-based redraw stays as it is.

The preview has the same flaw in reverse. It loads each path raw, so relative upload paths don't resolve there, and it also needs to go through the helper. Its back button should also hand back the deleted paths the way the back key does, or case 101 never receives them. I'll check for any other place that loads these paths with the host hard-coded.

A test should tell the images apart by colour, which means rendering natively. The cropped upload is a green bitmap, and the server's sample photos have distinct colours. In the new-review flow, mIv1 and the first preview page should show green. When editing an existing review with two photos, mIv1 should show the first server photo's colour. Adding a third photo should put green in mIv3, and the preview title should read 3/3. After deleting a photo in the preview and coming back, the vacated tile should show the add icon's colour and not the old photo.